The restart lambdas for the brand buttons, widgets and cards are typed against project-local callback interfaces (`Action`, `TwoArgAction`) rather than Kotlin's standard function types. Compose and Kotlin callers pass and expect the standard types. These classes, `BrandIconButtonLambda` among them, should use the standard types so callbacks and restart lambdas interoperate without adapters or casts.

`BrandIconButtonLambda` implements `TwoArgAction` and stores its click callback as an `Action`, taken straight from the constructor. Everything around it in Compose speaks in Kotlin function types. `ComposableLambdas` content and the callbacks handed in by Kotlin composables are `Function0`/`Function2` instances. The project interfaces add no behaviour, only a parallel type family that every caller has to bridge. The fix I want is to implement `kotlin.jvm.functions.Function2` and type `onClick` and the constructor parameter as `Function0`. I'd rather switch the type than wrap the standard lambdas in `Action` adapters, because adapters would add an allocation per recomposition and still leave the mismatch in place.

This has to happen across the family: `BrandButtonContentLambda`, `BrandButtonSurfaceLambda`, `WidgetSwitchingComposable`, `ServiceCardSimple` and `CardSelectorContent`. Code that calls `onClick` probably needs a look, since the invoke method name may differ. Anything still referring to `functions.Action` likely needs updating too. A test should build the lambda from a plain Kotlin lambda and check that a click reaches it.